When a SayPromo rewarded ad gets onto the screen through AppLovin MAX and its creative page then fails to load, the failure is handled as though the ad were simply closed. MAX never learns that the display failed, the reason for the failure is lost, and the game's reward callback does not clearly report "no reward". A page that fails on screen should be reported to MAX as a display failure that carries the page's error message, and the game should be told that no reward was earned. The end-to-end test should cover this path.

Today RewardedListenerBridge forwards every SayPromo show error to the MAX listener as onRewardedAdHidden, using the creative's extras. To MAX that looks like an ordinary close. The SayPromoAdShowError, which holds the real reason, is thrown away, and nothing marks the show as failed. The class comment describes exactly this: a failed ad "is hidden without" a reward. So when the web player's page errors out after onAdDisplayed has fired, the failure analytics and the game both see a normal close.

The fix is for onError to call onRewardedAdDisplayFailed with a MaxAdapterError built from AD_DISPLAY_FAILED's code and error.getMessage(). I will also update the class comment. I could keep calling onRewardedAdHidden and only log the error somewhere, but MAX's own display-failure callback is the route that carries the message to whatever reports "rewarded_failed" with it, and that path probably ends with the game's reward callback getting false. I still need to confirm that the SayPromo ad screen passes the web view's onReceivedError to this callback with the error text in the message. I also need to check that a failure from a sub-resource does not count. SupportPageTest should pin that down for the support page: a non-main-frame error leaves the page up.

In the SayPromo end-to-end test I first want to show that nothing is evaluated in the web view before the page loads, because the creative's settings wait for its page and lastEvaluatedJavascript should still be null. After the first successful show, the test waits for a new rewarded ad for "bonus" and shows it. It then waits for the screen to open and for onAdDisplayed Rewarded, which covers the failure arriving after display. Next it fires onReceivedError on the player web view with "page failed". Finally it waits for both a result and a backend "rewarded_failed" event, and asserts that the event's str1 contains "page failed" and that the reward callback got false.

The test has to use the failure-after-display ordering, since before display a different MAX callback would probably apply.